StarDotSpan, the span that draws a small dot in place of a "*" or next to other text, does its null checks and string comparisons through an unclear helper class, ie_2, using one-letter methods g and b. Nobody reading the span can tell what those calls do without digging into the helper. The project is moving away from these cryptic helpers to the standard Kotlin runtime intrinsics with readable names. This class should follow suit, and its drawing and sizing behaviour must not change.

Right now StarDotSpan takes the display density in its constructor and calls ie_2.g on each non-null parameter, with the parameter name as the message. In draw and getSize it uses ie_2.b to test whether the spanned text equals "*". When it does, draw puts a 2dp-radius circle above the text near the ascent, and getSize reports about 5.33dp of width through DimensionUtils.toPixels. For any other text, draw puts the dot left of x and just above the baseline, and getSize reports zero. Going by how g and b are used, g behaves like a null-parameter check and b like a null-tolerant equality test. The trouble is that the names hide this.

The same substitution is going through other classes, such as MoveTarget, BasePreferenceFragment and MainDrawer. There ie_2.g becomes Intrinsics.checkNotNullParameter and ie_2.b becomes Intrinsics.areEqual, both from kotlin.jvm.internal. I'll do the same here so the whole codebase uses one convention. I won't switch to Objects.requireNonNull or String.equals. The Intrinsics calls keep the same argument order and messages, and areEqual accepts null on either side. Since toString() never returns null, equals would also work, but staying uniform with the other files is worth more. The import of app.ads4.ie_2 goes away, and I should probably check later whether ie_2 still has callers elsewhere.

The arithmetic and drawing calls don't change, so behaviour should be identical. A test should cover three things. getSize returns zero for a non-"*" range and the 5.33dp conversion for "*". draw places the circle at the two expected offsets. A null canvas, text or paint still fails with the parameter's name in the message.